While a newly paired device is being provisioned, the connect page has no way of showing how far it has got. It cannot tell bonding, account confirmation and initialization apart, or show whether the step failed, was cancelled or the device disconnected. Users need to see these steps, tied to the right pairing attempt.

BleDeviceManager today offers state flows such as accountDeviceBindingStatus and deviceRuntimeStatus. Each holds only the latest value. A provisioning run is a series of steps, though: bonding, account confirmed, initializing, and then completed, failed, cancelled or disconnected. A StateFlow would merge fast changes into one value and would play a stale step back to a page that subscribes later. So I add a SharedFlow of DeviceProvisioningProgress events with no replay. Each event carries deviceRef, deviceType, an optional operationId and the phase. The backing _pairingProgress is internal so the pairing code can emit into it, matching how _deviceRuntimeStatus is exposed.

I give it an extraBufferCapacity of 16 so that tryEmit from callback threads does not drop steps while the collector is slow. The pairing code still has to be checked to make sure it emits every phase, including the terminal ones. A test should collect pairingProgress and check that the phases for one operationId arrive in order and end in exactly one terminal phase.